The connectivity helper has a method named for Ethernet that actually checks for a Bluetooth network (TYPE_BLUETOOTH). The name misleads anyone reading or calling it, and only a comment inside the method warns about the mismatch. Callers who want to know whether the device is on Bluetooth tethering currently have to call something labelled "Ethernet". The public check should be named for what it really detects, with behavior unchanged. The awkwardly named roaming flag in the mobile check should also get a clearer name.

Right now the class has two overloads named hasEthernetConnection. One takes a Context, fetches the active NetworkInfo from ConnectivityManager and delegates. The other takes a NetworkInfo and a Context, returns false for a null network, and returns isConnected() only when the type is ConnectivityManager.TYPE_BLUETOOTH. A comment inside admits it tests Bluetooth and not an Ethernet type. The aggregate check calls it in its chain between the 3G and 4G checks. The method's behavior is correct. Only its name is wrong.

I'll rename both overloads to hasBluetoothConnection and update the delegating call and the call in the aggregate chain. Once the name says what the method does, the explanatory comment is redundant, so it goes. I'm not adding a real Ethernet check or switching the constant to TYPE_ETHERNET, because that would change which networks count as connected, and this task is only about naming. I'm also not keeping a deprecated hasEthernetConnection alias. These are public static methods, though, so I still need to search the project for other callers of hasEthernetConnection and update them, since the old name will stop compiling. In the mobile check I'll rename the local theIsRoaming to isRoaming. The roaming logic stays the same: roaming returns false, otherwise the result is isConnected().

A test should pin down the unchanged behavior under the new name. A null active network gives false. A TYPE_BLUETOOTH network returns its isConnected() value. Another network type does not count as Bluetooth. The aggregate check should still try the Bluetooth case at the same point in the chain, after 3G and before 4G. A mobile network that is roaming should still report false.